The code that builds a category's feed pager exists twice. StickerViewModel builds it for its category tabs, and the DI component builds its own copy for the feed route's WallpaperViewModel. The two copies already differ: one uses the IO dispatcher, the other the component's background dispatcher, and they differ in whether the first refresh starts. Both screens should page a category's feed the same way from a single definition, so the next fix doesn't have to be made twice.

Today StickerViewModel.pager builds a FeedRemoteMediator inline inside computeIfAbsent, using the ViewModel's locale, interactionLogger, an IO CoroutineDispatcher and a Tracer. It wraps that in a Pager over feed.localSource.load(id), mapping rows with FeedEntity.toDomainModel, and calls start(scope). The WallpaperViewModel case in the component builds nearly the same chain by hand. It passes its own eventSink(), uses a dispatcher over background(), and calls start(viewModelScope, false). The route screen must not kick off a first refresh, while the tabs do.

I'll pull the construction into a package-visible static on StickerViewModel. It takes the FeedRepository, locale, event sink, scope and a refresh flag, and always uses the IO dispatcher. Then pager() calls it with refresh true and the component calls it with false. A static helper is better than an instance method because the component has no StickerViewModel to call it on. It is also better than a separate factory class, since PAGE_SIZE already lives here. The component keeps passing its own locale and eventSink. I need to check that start(scope) with one argument behaved the same as start(scope, true) before, so the tabs keep their initial refresh. A test should check two things: a tab's pager issues its first refresh, and the route's pager only reads the stored rows until something asks it to load.